The repository test rebuilds, by hand, the whole chain of network factories, interceptors, session store and data source that our shared test network helper already assembles. The two copies can drift, and this one repeats the test account's email as a string literal in several places. I want the test to get its repository and session from the shared helper, so every test exercises the program's real wiring from one place. The helper must also be able to point at another server, because one test runs against a mock server that returns failure responses.

Right now RemoteApiRepositoryTest starts its own BackendServer, opens the "session" shared preferences through a PreferencesSessionStore, and has a repository(baseUrl) function that calls NetworkModule, AppModule3, AuthServiceFactory, MoshiHttpClientFactory, RepositoryFactory, DatabaseFactory, ClientConfigFactory, SubscriptionServiceFactory, HttpClientFactory, MapperFactory, DailyPowerRepositoryFactory and RemoteDataSourceFactory in turn. It keeps authService in a lateinit so that signedIn() can register "reader@mail.example.com" and save the token. JoinedNetwork does almost the same assembly in its init block, with its own backend, context, session and cache. So the test duplicates that helper, and a change to the wiring would have to be made twice.

The one thing JoinedNetwork cannot do is point anywhere except its own backend: its init block passes backend.url() straight to NetworkModule. The error-mapping test needs a repository aimed at a MockWebServer that returns a 500 with a JSON error body and then a 502 with HTML. That is the only reason the test still has a base URL parameter. So I give JoinedNetwork an optional baseUrl constructor argument that defaults to null and falls back to backend.url(). This keeps every existing caller unchanged. I also make its authService public rather than private, so code outside the helper can reach the same auth service the repository was built with, much as this test did through its lateinit. I could keep a stripped-down local factory in the test for the failing case, but that keeps the duplication I want gone.

With that in place the test holds a JoinedNetwork and takes backend and session from it. stopServer() calls network.stop(), and signedIn() returns network.api after network.signIn(). The hard-coded email becomes JoinedNetwork.EMAIL in the subscription test. I believe the helper already has signIn, stop and that constant, and that signIn registers the same kind of account. I still need to check that its credentials match what the subscription test expects from setSubscribed and checkSubscription.

The failing-server test needs care. A JoinedNetwork built with a base URL still starts its own BackendServer, even though no traffic goes to it, so I have to stop failingNetwork in the finally block as well as shut down the mock server. Otherwise a server thread leaks for every run. The token is saved through the outer network's session, while requests go through failingNetwork's TokenInterceptor. Both stores are built over the "session" preferences of the same Robolectric application, so the token should probably be visible to the second network. If PreferencesSessionStore caches values in memory, that needs a look.

Nothing outside the test and the helper should have to change, since the new constructor argument is optional. The large block of now-unused imports in the test goes: Context, JsonResponseConverter, the di2 factories, Credentials, the interceptors, RuntimeEnvironment and BackendServer. JoinedNetwork takes its place.

The tests themselves should pin down the same behaviour as before. A signed-in repository reads the subscription answer as the plain text "true". A JSON error body becomes a ServerError whose errorResponse carries error 1000. An HTML 502 becomes a ServerError with a null errorResponse. Because these now run through the shared helper, they also check that JoinedNetwork, given an explicit base URL, really sends its requests there and not to its own backend.